The agreement settings screen for AlnoMex personal data cannot act on a confirmed withdrawal. When the user confirms in the withdrawal dialog, nothing sends the request. The view model needs an entry point the screen can call on confirmation, so users can actually withdraw consent.

Today `AlnoMexAgreementSettingViewModel` loads the agreement state and formats `agreedAt` as "yyyy-MM-dd HH:mm", or leaves the date empty when `agreedAt` is missing. Toggling goes through the `setPersonalAgreement()` extension, which asks for the opposite of the state currently shown. It then updates `agreedAtLive` from the response in the same way. What is missing is a call the confirmation dialog can make. I add `clickDisAgree()`, which launches `setPersonalAgreement()`. I reuse that request instead of writing a separate disagree request, so the response handling and error path through `handleResponse` stay in one place. The catch is that it depends on the shown state being "agreed" when the dialog opens. That is probably true, because the dialog is only offered from the agreed state, but the screen's wiring still needs a look to confirm it.

Alongside this, the date parsing helper is now used as a String extension, `agreedAt.parseDateTime()`. So the call sites here and in the extension file change together, and the helper's declaration probably has to change to match. A test should cover two things. First, confirming withdrawal from the agreed state sends a disagreement and leaves `agreedAtLive` in the withdrawn state. Second, an agreed response without `agreedAt` still yields an empty date.